The bill list's infinite scroll goes wrong at the end and after errors. At the bottom it keeps requesting a page past the last one. When a load-more request fails, that page is skipped for good. Scrolling to the end should fetch each remaining page exactly once, and retry a page that failed.

When the list goes idle at the bottom, the scroll listener raises curPage and then calls requestDatas. The comment above it says this is how the next page is requested. The guard is curPage <= totalPage, so with curPage equal to totalPage it still raises curPage to totalPage + 1 and asks for a page that does not exist. Making the guard strict (curPage < totalPage) stops that: page totalPage is the last one requested. The other problem is in onFailure. It clears loadingMore but leaves curPage raised, so the next scroll moves past the failed page. I decrement curPage there, but only when it is above 1, so a failed first load or refresh never goes to zero or below.

I keep the increment ahead of the request rather than moving it into the success path. The listener and the comment already rely on that order. The complaint list and the waybill tab use the same paging pattern; the complaint list gets both fixes, and the waybill tab gets the failed-page fix. A test should check three things: no request goes out once curPage equals totalPage, a failed load of page 3 is followed by another request for page 3, and a failure while curPage is 1 leaves it at 1.